When the image loader shows a picture in a small view, the copy it keeps in the image's cache folder should be exactly what the server sent, not a shrunken copy made for that view. Otherwise a later, larger display of the same image would read back a tiny, degraded file instead of the full original. The view itself should still get a bitmap at the requested size.

I need to look closely at how myImageLoader.DisplayImage handles the download when it is given a target width and height, here 20 by 20, and a cache subfolder such as "icon/390578". My guess is that it decodes the stream scaled to the view and then writes that scaled bitmap, probably re-encoded, to the file under appHelpers.getDiskCacheDir. That would tie the disk copy to whichever view happened to ask first. The fix I prefer is to save the response bytes to the cache file untouched and then decode from that file at the requested size for the view. I could instead cache one file per size, but the cache uses a single file per image folder, and a disk copy that matches the server is simpler to reuse and check. I need to watch for a failed or partial download leaving a broken file behind, and make sure the view is only set once the decode succeeds.

The new test in DevToolsTest needs to pin down both sides. The ImageView should end up holding a BitmapDrawable whose bitmap is 20 pixels wide. The cached file should decode, and its bytes should equal a fresh fetch of the same URL byte for byte. The test waits for both conditions before asserting, because the loader works in the background.